Opening the homework question list crashes while rows are being bound instead of showing each question's number, status icon and stem. The list should display normally, in line with the other homework adapters, so students can browse and answer their questions.

The adapter is declared as BaseQuickAdapter<HomeworkQuestion, BaseViewHolder>, yet convert immediately casts its holder to the inner ViewHolder before calling bindQuestion. BaseQuickAdapter probably decides which holder class to create from that second type argument. With it set to BaseViewHolder, the adapter creates plain BaseViewHolder instances, and the cast throws ClassCastException as soon as a row binds. The same problem affects the sibling homework adapters, which move to the same pattern.

I am choosing to name HomeworkQuestionListAdapter.ViewHolder as the type argument and to change convert's parameter to match. The alternative is overriding holder creation in this one adapter, but that would break from how the others are handled. The existing cast becomes redundant but does no harm. I still need to check that the inner ViewHolder is a static class with a public constructor taking a View, since the library probably builds it by reflection. A test should open this question list and assert that the rows render their number, icon and stem without crashing.